A COPY or ADD of a virtual graph that carries external compute hints should be materialized by a job on that external compute, not streamed through the server as statements. At the moment, exporting graphs from a database connection has no way to hand a graph off to a writer that loads it itself, and no way to be cancelled midway. Large virtual graphs therefore cannot take the external compute path.

DatabaseConnectionImpl.export filters the requested named graphs through mGraphFilterChecker.getReadableGraphs and delegates to mConnections.export, which returns an optional StatementSource for the caller to consume. The connection layer is getting a second export overload that also takes a Sink and a CancelCheck. Its default in ConnectableConnection ignores both and falls back to the plain export. ConnectableConnectionCollection passes the sink to every member and concatenates whatever sources come back. The virtual graph connection queues an external compute job on a MaterializationSink for each virtual graph and returns empty. The database connection has to expose the same overload, or callers above it can never reach that path.

I keep it the same shape as the existing method. The readable-graph filter is applied first and the sink and cancel check pass through unchanged, so a sink never receives a graph the user cannot read. The old overload stays as it is for callers that have no sink. A test should check that unreadable graphs are filtered out before the sink is invoked. It should also check that an empty Optional is returned when every requested graph is virtual and taken by a MaterializationSink.